When the player saves a new game from the saved-games screen, the follow-up action fires as soon as the save starts, not once the data is written. Whatever comes next can therefore run against a save that does not exist yet. That follow-up should wait until the snapshot has actually been written. Loading a snapshot should also show the progress indicator in the current activity while the load runs.

Right now the "new snapshot" branch of ActivityResultHandler starts a save task and then immediately posts gameHelperClient.savedGamesAction to gameHelperClient.executor. The comment there admits this: the action runs once the task has been started, not after the save finishes. The task runs asynchronously, so the action can run before, during or after the write. The fix is to hand the action to the task itself. I build a SnapshotOpenTask with no metadata, the generated snapShotId and the gameData, set its onSaved field to savedGamesAction and execute it. Inside the task, onSaved is posted to saver.executor right after writeSnapshot returns. It is skipped when onSaved is null and when the write throws, because the catch only logs. I could instead block or poll from the handler, but that would stall the caller, and the task already knows the exact moment the commit ends.

Whether saver.executor is the same executor as gameHelperClient.executor still needs a look, since the thread the action lands on may matter to it. In the load branch, the holder.attach call becomes holder.showProgress(snapshots.activity), which now also records the activity, and the load goes through SnapshotLoadTask. A test should pin down that the action does not run before the write, runs exactly once after a successful write, does not run when writeSnapshot throws, and that a null action is tolerated.